Two problems in HTTP error handling. First, when a request's exception has no cause, such as a plain timeout, users get a generic toast instead of the specific message for that error type. Second, a cancelled coroutine request gets swallowed and reported as an HTTP error instead of cancelling properly. Both should behave correctly.

Today handleResultError begins its walk at result.exception.cause, not at the exception itself, and then follows causes to the deepest one. An exception with no cause, which is the common case for things like socket timeouts or JSON parse failures thrown directly, leaves cause null and falls into the else branch. Starting the walk from result.exception itself fixes that. The deepest cause is still preferred when a chain exists, and a bare exception now gets matched by its own type. Nothing else in the matching needs to change, though I'll check that the branch order still makes sense once the top-level exception can match.

In requestDataCode, the catch of Exception also catches CancellationException. That turns a cancelled coroutine into HttpResult.Error and stops cancellation from propagating, so callers may toast on a normal cancel. I'll catch CancellationException first and rethrow it, keeping the generic catch for everything else. The import is the java.util.concurrent one, which is probably the same type Kotlin's coroutine alias refers to on the JVM. Tests should check that a cause-less timeout reaches its specific branch, that a wrapped exception still resolves to its root cause, and that cancelling the calling coroutine propagates and does not produce an Error result.